When a search field on a generated search-and-list screen is hidden but still needs a query type (rule) combo, the generated RCP code never creates that combo on the invisible composite. The generated code refers to the combo later, so it has to exist. Hidden text and combo search fields that need a query type combo should get one, created alongside their label and widget.

Today the invisible-field path writes only a label and the field widget onto invisibleComposite, with no layout data. The comment on the generic branch says exactly that. Visible fields that have isRuleComboRequired() set get their query type combo elsewhere. A hidden field skips all of that, yet later generated code probably still binds or reads the "qrytype" combo for every field that requires one. I fix this at the point of generation. In the earlier invisible branch, I emit a read-only Combo on invisibleComposite right after the label's setText whenever the field requires a rule combo. In the generic "every other type" branch, I do the same only when getWidgetType() is 1, which I take to be the text field type, so other widget kinds keep their current output.

I reuse the existing TEXT_62 and TEXT_118 fragments as the prefix before field.getName(). These probably carry the indentation and the qrytype prefix, but I need to check that both render "qrytype" so the names match what the binding code expects. ModifiedSearchListPanelTemplate probably emits the same invisible-field code and needs the same fix. The test builds a hidden text field and a hidden combo field, both flagged as requiring the rule combo. It asserts that "qrytypeBuyerNo" and "qrytypeStatus" are each created as new Combo(invisibleComposite, SWT.READ_ONLY) by both generators.